Several test classes check that a pull-to-refresh which hits a server error shows the header and then puts it back. Each repeats the same try/finally block by hand. The check should live in one place so that every refresh test asserts the same thing and reads in one line.

Today, each failed-refresh test in WithdrawalActivityTest and VisitRecordActivityTest does the same work, and so do MyGiftActivityTest and EarningsFragmentTest. The test calls Me.serverError(route) to get an undo Runnable and calls refresh.headerRefreshing(). It asserts that getScrollY() is not 0, waits until it returns to 0, and runs undo in a finally block. MyGiftActivityTest waits through ChatUsers.waitFor instead of Me.waitFor. That and the route are the only differences. Keeping the copies in sync is easy to get wrong, and a missed finally would leave the route broken for later tests.

I will add a static helper next to serverError in Me that takes the UltimateRefreshView and the route. It keeps the try/finally, so undo still runs even when the assertion fails. Each test then makes one call, and the assertNotEquals imports go away from those tests. A parameterised base class would be heavier, because the tests host their views differently. The helper only needs the refresh view and the route. The tests themselves still pin the behaviour: the header is off zero at once, then back at zero.